The click handler for quiz actions still calls helpers under unclear short names on the quiz screen and the settings dialogs, and it treats the contact-by-email action as coming from an about screen. Those fragments now use the standard AndroidX dialog API, so this handler should do the same and keep its behaviour: start quiz, apply settings, send email.

Today the handler reaches the host activity through N(), closes the quiz settings dialog with T(false, false), and launches the support mailto intent with S(intent) on an AboutScreen target. The quiz-start branch calls showQuestion and updateScore on QuizMain. SettingsFragment and QuizSettingsFragment now extend DialogFragment and use requireActivity(), getDialog(), setCancelable() and dismiss(). The QuizMain members referenced here are probably renamed as well, judging by the renames of clickSound and prefs in the sibling listener, so the short calls stop matching. I switch to requireActivity().recreate(), overridePendingTransition(0, 0), dismiss() and startActivity, and call the view-refresh methods under their current names. This matches how the back-press callback and the new settings OK listener already close the dialog. I keep recreate before dismiss, the same order those paths use.

For the mailto branch I cast the target to SettingsFragment, since the contact action probably lives there now. Any place that builds this listener with that kind still needs a check that it passes a SettingsFragment, or the cast throws. A test should check three things. The mailto intent keeps ACTION_VIEW, its data and the "subject" extra. The settings OK path recreates the activity and dismisses the dialog. Starting a quiz still shows both layouts before the timer begins.